The PDF reader, the object parser and references that load lazily all need a PdfDocumentWriter2 today, even though all they do is look objects up. This ties reading to the writer class. Reading should depend only on a narrow way of resolving objects, so any source able to resolve an object can back a reader.

PdfDocumentReader stores a PdfDocumentWriter2 in its security field. It takes one in its constructor and passes one into rebuildXref. PdfObjectParser does the same, and PdfReference2 keeps a writer so it can fetch its target on the first getObject call. The only operation the reference visibly uses is the object lookup by NumericPair. That means the reader side depends on a whole writer class just to resolve objects. I'll retype these fields and parameters to ObjectResolver, and PdfReference2 will call resolveObject instead of getObject.

A separate abstraction, rather than an interface carved from the writer, lets the reader work without any writer at all. The security field in the reader and parser probably also serves decryption. I need to check that no remaining use there calls writer-only methods. PdfDocumentWriter2, or whatever callers pass in, probably has to implement ObjectResolver so existing call sites still compile. A test should confirm that a read reference resolves through resolveObject once, caches the result, and returns the same object on later calls.